The connection banner controller's lifecycle methods read backwards. Every screen that uses it calls stop() in onResume and start() in onPause, and one fragment carries a comment explaining that stop() actually registers the connectivity and server handlers. The field holding the controller also has a different name on each screen (activityHelper, connectionHelper, connectionMonitor, connectivity). Anyone reading a screen's lifecycle code is likely to misread it or wire a new screen wrongly. Calling start() on resume and stop() on pause should mean what it says, and the field should have one consistent name.

Today each screen's onResume calls the controller's stop() and then relies on isConnectedToServer(), openServerList(), showBannerIfNeeded() or a connection check. onPause calls start(), and the EventDetailsFragment and DoorDetailsFragment then call refreshBanner(). The comments in EventDetailsFragment confirm the odd wiring: stop() registers the handlers and start() removes them. The behaviour is right. Only the names are inverted, so the cause is in ConnectionBannerController itself, not in the callers.

I could leave the controller alone and add comments like EventDetailsFragment's to every caller, or rename the methods to something neutral. Comments would only paper over the inversion, and start/stop is the natural pairing for resume/pause. So I'm making start() register and stop() unregister inside the controller, and swapping every call site so onResume calls start() and onPause calls stop(). Both sides have to land together. If any caller keeps the old order, it would register handlers on pause and drop them on resume, probably leaving a background screen reacting to connectivity messages. I still need to search the rest of the project for other callers of start() and stop(). I'm also renaming the field to connectionBanner everywhere and updating the EventDetailsFragment and DoorDetailsFragment comments. MainSpinnerActivity's startActivityHelper and stopActivityHelper keep their names. They only forward to showBannerIfNeeded and refreshBanner.

A test should resume a screen and check that the controller's handlers are registered, then pause it and check that they are gone. It should also cover resume, pause and resume again, to confirm there is no duplicate registration and no leftover handler.